The vacation request and vacation history lookups take two credential arguments labelled as an id and a first-login value, while the repositories behind them call the same values a cookie and a fingerprint. The lookups should clearly state that they take the user's email and token, so callers pass the right values.

Right now getVacationsRequests and getVacationsHistory take (full_url, id, first_login, page) and pass them by position into getVacationRequests on VacationRequestsRepository and VacationHistoryRepository. Those methods name the same slots cookie and fingerPrint. The todo category, branch and group reads have the same mismatch. All of these are plain Strings, so the compiler cannot catch a caller that swaps them or passes a stale session value. One consistent pair of names, email and token, through manager and repository is the fix. Adding a wrapper type would cost more than a rename needs.

I keep argument order and types unchanged so existing callers still compile and behave the same. Any reference to cookie or fingerPrint inside the repository bodies, probably where the request headers are built, has to be renamed too. I also need to check what each caller actually passes. A test should use a recording repository to confirm the email and token reach their matching slots, with page passed unchanged.